Long-pressing an album in the service's search results gives the haptic feedback but opens nothing. Only songs get a menu. An album should open its own menu sheet, with actions such as start radio, play next, queue, playlist, download and share, just as a song does.

Today `perform` fires the haptic feedback with `haptic.a(0)`. It then checks only for `ArtistInfo`, converts that to a song entry and hands it to `SongLongClickAction.showMenu` with the menu state and nav controller. Any other item, including a service album, which is a `PageKey`, falls through and returns `Unit.INSTANCE` with no menu. The gap is simply that no branch exists for albums. The album-side menu helper, `ErrorLogger.showItemMenu`, takes the menu state, the `PageKey` and the nav controller and shows the album's menu in the sheet. So the fix is one more `instanceof PageKey` branch that delegates to it, leaving the song branch and the no-menu fallback as they are.

The album menu reads a coroutine owner from a composition local (`Presets.lightFormat`). The test hosts therefore need to provide it too. A test should search, switch to the albums filter and long-press an album row. It should then tap start radio and check that the queue fills with that album's songs, starting with "Night March", and that the menu sheet closes.